The love house's yard canvas is placed with its position, but its scene depth does not follow, so the house and its pet can sort in front of or behind the wrong things. Any placed board should sort by where it actually stands.

Right now `Board.setPosition` writes `x` and `y`, mirrors them into `posX` and `posY` for the map, and sets `altitude`. It never touches `sortY`, the depth a scene sorts by. A board moved through `setPosition`, such as the love house canvas, keeps whatever `sortY` it had before. Its drawing order then no longer matches where it is drawn. I could set `sortY` in the love house code after placing the canvas. But `setPosition` is already the one place that keeps a position under all its names, so adding `sortY = y` there fixes every board placed this way. I'll update the doc comment to match. Some callers may set `sortY` on purpose with an offset after placing a board. That still needs a look, because a later assignment would simply override this one.

In `LoveHouseTest` I'll extend the existing pet check. It should assert that `canvas.sortY` equals `canvas.y`. It should also pin the pet's layout: `headSprite.x` equals `bodySprite.x`, `headSprite.y` equals `bodySprite.y - targetY + 40`, and `bodySprite.y` is not 0. The nonzero check guards against a pet that was never actually positioned. That way a regression in depth or head placement shows up before the tap on the pet.